The report tests each start and stop the stub report server with their own static setup and teardown methods. That boilerplate is copied into every test class and is easy to get wrong. The server's lifecycle should be declared once and handled by JUnit. The port must still be freed between classes.

Today ReportsTest keeps a static ReportServerProcess that a @BeforeClass method creates. An @AfterClass method then calls server.stop(). CrashReportTest repeats the same pair word for word. The constructor launches the child process and waits for "listening". stop() destroys the process, waits for it to exit so the port is free for the next class, and deletes the store file. I want the helper itself to own that lifecycle. So ReportServerProcess becomes a JUnit ExternalResource. The constructor's work moves into before(), and stop() becomes after(). Each test class then only declares a public static final @ClassRule field.

after() cannot throw the checked InterruptedException. So I catch it and restore the thread's interrupt flag, and I still delete the store. The fields are no longer final, because they are now set in before(). The startup-failure path in before() calls after() before throwing the IOException, so the child is not left running. Both test classes change together, and their old imports go. I should check that the tests still pass, and that a second class can bind the port once the first class's rule has run after().